The OAuth code reports failures to its listeners along with a short label that says which step failed, such as creating the device or user during old-account migration, refreshing the token, migrating the hardware id, or creating anonymous temporary and permanent tokens. Today each of these labels is a string literal typed straight into the call site. That makes it easy for a typo or a renamed step to drift from what consumers match against. The labels should be defined once, with their current values kept, and referenced from every place that reports an error.

In MigrationController, each error callback forwards the VolleyError to oAuthMigrationListener.oauthMigrationListenerError together with a bare string. The callbacks are onDeviceCreationError, onUserCreationError, onRefreshTokenError and the hardware-id migration error branch. The strings are "migrate_old_account_create_device", "migrate_old_account_create_user", "migrate_old_account_token_refresh" and "migrate_hardware_id". AnonymousController does the same with "create_anonym_temp_token" and "create_anonym_permanent_token" passed to initListener.onInitError. Whoever receives these labels probably compares them against literals of its own, so a misspelling on either side fails silently.

Both controllers already use OAuthApiUtils, for parseError, so I'll put named constants there: MIGRATE_OLD_ACCOUNT_CREATE_DEVICE, MIGRATE_OLD_ACCOUNT_CREATE_USER, MIGRATE_OLD_ACCOUNT_TOKEN_REFRESH, MIGRATE_HARDWARE_ID, CREATE_ANONYM_TEMPORARY_TOKEN and CREATE_ANONYM_PERMANENT_TOKEN. A separate enum would mean changing the listener signatures and every implementer, which is more than this needs. Each constant must keep the exact text of the literal it replaces. For the temporary token that means "create_anonym_temp_token", even though the constant name spells out TEMPORARY. Any consumer code that matches on the raw strings should move to these constants too, and I still need to check where that happens.

The control flow stays as it is. The null-error fallbacks still call oauthMigrationListenerError(null) without a label. In the hardware-id branch, an error that means the device is already migrated still reports success instead of an error. A test should trigger each error path and assert that the listener receives the expected constant, and that each constant's value matches its old literal.